The exit mode is handled as bare integers (0 for disabled, 1 for quit, 2 for shutdown) across the workspace module, the workspace window and the workspace configuration tab. A reader has to know what each number means. The checks should name the mode they test so the meaning is clear where it is used and stays consistent.

Right now WorkSpaceModule compares getConfiguration().getExitMode() against 0 in two places. In populateMenuBar the comparison decides whether the change-profile and active quit items appear. In stopHector it decides whether Hector.quit() runs or the call just logs "Exiting is disabled." WorkSpace also tests 0 to drop the minimize and close buttons, and it tests 2 for shutdownOnExit. The configuration tab maps its widgets to 0, 1 and 2 in getMode. The only things explaining these numbers are comments. I'll use named constants on HectorConfig, EXIT_DISABLED, QUIT_ON_EXIT and SHUTDOWN_ON_EXIT, because HectorConfig owns the value and every caller already has access to it. An enum would mean changing getExitMode's type and probably how the value is stored, which is more than this cleanup needs.

The values have to stay exactly 0, 1 and 2. Otherwise configurations that are already stored would be read differently. The comparisons keep their current form. In particular, getMode still returns SHUTDOWN_ON_EXIT when exiting is enabled but no radio button is selected. While I'm in the tab, the sleeping group's local variable is misleadingly called exitingGroup, so I'll rename it to sleepingGroup. A test should check that the constants equal 0, 1 and 2, and that getMode gives the same results as before for each widget state.